The ECG record saved after a measurement reports wrong figures. Its average heart rate drifts low over a session, because each per-second rate is folded in with a truncating integer step. Its duration is not the length of ECG actually recorded: it stays at the wall-clock span, countdown included. This happens both when the report uploads a fresh measurement and when a record kept offline is uploaded at the next start. The average should be the rounded mean of the per-second rates, and the duration should be the seconds of ECG written. The report, the detail screen and the server record should all agree on these values.

Today `ElectrocardioBO.updateAverageHr` computes `(averageHr*hrCount + rate)/(hrCount+1)` in int arithmetic. Every step drops its fraction, so the error builds up and the mean only ever errs downward. The product `averageHr*hrCount` can also overflow on very long sessions. For duration, `EcgReportActivity` and `UploadUtil` both open `new File(getLocationFile())`. The location file is a bare name, so it resolves against the working directory and the open fails. The resulting IOException leaves the size at 0, and the duration then stays whatever the record already held.

For the average, I want to keep a running sum of the rates next to `hrCount` and store `Math.round(sum / count)` each time. Reordering or tweaking the existing formula would still truncate at each step. A float average stored between calls would drift in other ways. The sum should be a `long` and `transient`, so it is not serialized with the record that is sent. One consequence is that `setAverageHr` no longer feeds into later updates: they average only the rates they were given, and the comment on it has to say so. For duration, both call sites need to join `Constant.HISTORY_LONG_FILE_PATH` with the location file name, so the file size can actually be read.

The tests have to make both faults visible. In the live measurement test, I add a second rate of 95 after the lead-off clears, so the record holds more than one distinct value and truncation would show. I then compare `getAverageHr` to the mean of `heartRateValues`, allowing a delta of 1 for rounding. Duration should equal `ecg.length / 6 / 250`, the seconds of ECG written. I also open the detail screen from the report and check that its measure time and average match the record. In the offline test, I set `durationTime` to 83, standing for the wall-clock span. The server record should then carry 65, which is probably the ECG length the helper writes. That proves the duration is recomputed from the file on upload and not passed through unchanged.